The coverage-area loader builds its request chain with unreadable one-letter calls like C, u, h and z, plus scheduler references like mb.a_2.b(). Nobody can tell which thread runs the request, where results arrive, or when the callback fires. The chain should read in plain RxJava terms with the same behaviour, so it can be maintained.

Today the loader calls getCoverageAreas() and chains C(mb.a_2.b()), u(xa.a_2.a()), h { callback.onFinished() }, and z(success, error). Going by how the same pattern reads in other call sites, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, doFinally, and subscribe with handleParsedAreas and reportLoadError. I am writing the chain with those standard names and importing Schedulers and AndroidSchedulers. The intent stays the same: onFinished runs once when the stream ends, whether it succeeds or fails, and results are handled on the main thread. The surrounding try/catch, which logs setup failures as non-fatal, stays unchanged.

The same unreadable pattern appears in the cancel, jobs-history, profile and sign-in screens, so those need the same rewrite. The profile screens also hold a disposables container that should become CompositeDisposable. A test should check that onFinished fires exactly once on both the success path and the error path, and that handleParsedAreas runs on the main thread.